The listener field that handles pair selection for the two-leg strategies (indices 6 to 13) is named `stockListener`. That name suggests single-stock selection and is easily confused with the entry listener. Rename it so its purpose is obvious to readers. Behavior stays the same.

When the fragment is set up, `txbjFragment` gets one of two listeners. If `visibleIndex` is between 0 and 5 inclusive, it gets `this` as the entry listener. Otherwise it gets a `QLMTxbjFragment.OnPairSelectListener` through `setPairListener`. That second listener's `onPairSelected(StockData s1, StockData s2)` receives two stocks, and its doc comment describes it as pair selection, with s1 as leg 0 and s2 as leg 1. The name `stockListener` hides all of this and reads like a single-stock callback. Renaming the field to `pairListener` matches both its type and `setPairListener`.

This is a pure rename of a private field, so the only other place to update is the `setPairListener` call site. I should still search the class for any other references to `stockListener` so nothing is missed. There is no behavior change, so no new test is needed. Compiling is enough to confirm every reference was updated, and the existing flow for the two-leg strategies should keep working as before.